The menu classes give the same injected PromptPresenter a different, misleading name in each class: factoryRef, viewport, contentManager. LeaderboardMenu also calls its GameService gameContext. Someone reading or wiring these menus cannot tell what the field actually holds. The presenter should be called presenter everywhere, and the service gameService. Behaviour must not change: same actions, same codes, same order.

OnlineMenu takes a PromptPresenter and keeps it in a public final field named factoryRef. That field goes to SectionLayouts.createButtonRow for the header, and each option in getItems binds to it: PromptAction with code 3, ButtonAction with 2, ControllerAction with 4. "factoryRef" suggests a factory, which the object is not. DialogWindow uses the same name, and the other menus have their own unrelated names for the same presenter. That inconsistency is the whole problem. I'm renaming to presenter, matching the type, instead of picking one of the existing names like viewport, because those describe something else. The kernelRef and contextRef fields in OnlineMenu could also do with better names, but I leave them alone to keep this limited to the presenter and the service.

The fields are public, so other code can reach them directly. MenuAction already casts its target to LeaderboardMenu and reads gameContext, so that reference must move to gameService with the rename. I still need to search the project for any external uses of factoryRef or viewport. The constructor parameter names change too. These are factory-generated classes with @Provided parameters, so the generated factories probably regenerate from the source. I should still check nothing calls them by name. The comment in getItems that mentions factoryRef has to be updated. A test should confirm that getItems still returns the same three options in the same order, each bound to the presenter with codes 3, 2 and 4.